Editing a meal item has several rough edges. If saving to the database fails, the screen still closes as if the save worked, and the user's edit silently disappears. Typing a very large portion count crashes the screen instead of warning. Subtracting a tare heavier than the current weight leaves a negative weight in the field. When an item is edited for a meal template, its custom name is not handed back, so the template entry loses it. A failed save should be reported with the screen kept open, an oversized count should bring up a warning, the weight should never go below zero, and template items should keep their custom name.

Right now `SaveEatingItemAsyncTask` does its database work in `doInBackground`, catches `SQLException | NullPointerException`, and only prints the stack trace. `onPostExecute` then always builds the result intent, calls `setResult(RESULT_OK, intent)` and `finish()`. So the caller is told the save succeeded even when nothing was written, and the user has no chance to try again. The task needs to remember that a failure happened. I'll keep the caught exception in a field on the task. In `onPostExecute`, if that field is set, I'll show `UITools.showErrorDialog` with `R.string.error`, `R.string.save_error` and the exception, then return before any intent is built. That keeps the activity open. An error dialog with the exception fits better than a toast because the same helper is being adopted for save failures in the mixer and template screens. Since `onPostExecute` runs after `doInBackground` completes, reading the field there is straightforward. The class comment should say the screen stays open on failure.

For template items, the intent carries the item's fields one by one: bread units, GN, comment and so on. The caller then rebuilds a new item from those extras. The custom name is not among them, so it is dropped. I'll add an extra key next to the others, in the same naming style, and put `eatingItem.getCustomName()` into the template branch. The template editing activity has to read the same key and call `setCustomName`. That is a small coordinated change there, and it uses the literal key string the way the other extras are read.

The portion count feeds `Integer.parseInt` in two places: the spinner selection listener and the count field's text watcher. The length check only guards against an empty string. A numeric but oversized entry still throws `NumberFormatException` and takes the activity down. In both places I'll wrap the parse. On failure I'll show an info dialog with `R.string.big_number` and return without touching `weightEdt`, so the previous weight stays put. The mix eating screen has the same two computations and needs the same guard, so the behaviour matches across both screens.

The tare dialog computes the current weight minus the entered tare and writes it straight back. With a tare larger than the weight, the field shows a negative number. I'll clamp the result to zero before setting the text. The tare value is still saved to the `eatings_tare` preference as before. The mix screen's tare handler gets the same clamp.

An alternative for the save path would be to let exceptions propagate, or to finish with `RESULT_CANCELED`. But cancelling still throws away the user's input, and propagating from an AsyncTask would crash. Staying open with a dialog is the only option that preserves the edit. For the count, rejecting the input is simpler and clearer than quietly capping it.

Tests should pin down several things. First, when the DAO write fails, the activity does not finish, no result is set, and the error dialog appears. Second, a successful template-item save returns the custom name in its result and the template entry keeps it. Third, an oversized count, entered either through the field or on spinner change, shows the warning and leaves the weight unchanged. Fourth, a tare larger than the weight yields 0 while the tare preference is still stored. A normal count and tare should produce exactly the same weights as today.